The signed-designer Fabs list activity still imports TrackEventBuilder, decodeString, ContentRecorder and setVisible from old package locations. Those helpers now live in consolidated packages, so the file needs to follow them to keep compiling and stay consistent with the sibling Fabs activities.

The activity pulls four helpers from short, scattered packages: analytics for TrackEventBuilder, cache for decodeString, content for ContentRecorder and views for setVisible. Across the project these are being moved to single homes, namely track, app.cache, app.record and ext. Every other Fabs activity in this package is being repointed the same way. Left alone, this file would probably no longer resolve those symbols. The class body should need no edit because the simple names stay the same. I am only retargeting the import lines, not adding aliases or re-exports in the old packages.

I also have to make sure nothing else in the file still relies on the old packages. That includes the other extension functions and the app.fabs and app.net imports, which I believe stay as they are. A clean compile of the module is the real test here. It should pass with no remaining references to analytics., views., content. or the bare cache. package.